The backup alarm setup in BackupReceiver relies on magic values: a raw boot-action string, a literal "alarm" service name, alarm type 0, and a 43200000 ms interval explained only by a comment. Replace these with the platform's named equivalents so the code reads clearly, without changing behaviour.

Today onReceive compares the intent action against the literal "android.intent.action.BOOT_COMPLETED" and calls setAlarm only on a match. setAlarm gets the AlarmManager through getSystemService("alarm"). It then calls setRepeating with type 0, the current time as first trigger, and 43200000L as the interval. A comment is needed to say that 0 means RTC_WAKEUP and that the interval is 12 hours. Each of these literals has a matching framework constant: Intent.ACTION_BOOT_COMPLETED, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_HALF_DAY. Using them makes the code explain itself, so the comment can go.

Because the constants hold the same values, the behaviour should not change. The boot check, the NotificationReadReceipt target, the BACKUP_RECEIVER action, the "id" extra and the PendingIntent flags of 0 all stay as they are. The null-unsafe getAction().equals call also stays, since this is a readability cleanup only. A test only needs to confirm that a boot broadcast still schedules an RTC_WAKEUP repeating alarm with a half-day interval.